The filtered-items updater for the chat's gallery picker spells out selection filtering, the Uri conversion and cast, and result wrapping inline, and depends on Android's Uri type. It should read in the picker's search-and-result terms without that dependency, and behave exactly as before.

Right now the updater keeps the entry's photos whose imageId is in selectedIds and runs each through ItemDataSelector with a cast to Uri. It returns early, leaving resultState alone, if nothing survives. Otherwise it builds an AttachmentSelectionResult with an empty query stored as null, and posts it wrapped in ConsumableValue. I'll move each step behind a small named helper: a selected-photo filter, the selector's single instance, a search-result builder taking query and items, and an event wrapper. The file then no longer imports android.net.Uri, and the typing lives next to the other picker helpers instead of being scattered. I'm not renaming the underlying classes, because other code probably still uses AttachmentSelectionResult and ConsumableValue directly.

One subtlety: the per-element "as Uri" cast becomes an unchecked list cast inside the builder. A non-Uri item would then fail later, when it is read, rather than here. Tests should pin down that only selected photos pass, in their original order. They should check that an empty selection leaves resultState unchanged, that an empty query is stored as null, and that the result is posted once-consumable.